The VoIP code logs through several different in-house logger imports, such as lj.Logger and logging.Logger, each with its own method names. That makes log output inconsistent and hard to route. All VoIP logging should go through one logging library, Timber, under the same "VoIP" tag.

In VoIpAccount, the state holder's setState swaps the atomic state and logs the old and new states, using CallStates.describe, through Logger.tag("VoIP").i from lj.Logger. Other VoIP classes import a different logging.Logger and use calls like s(...).o and .c, or tag(...).log. So the same subsystem is spread across APIs with different level names. Timber already gives tag(...) with i/d/e, so here the change is just the import plus the one call. The info level, the tag and the message text stay the same. The state logic and the hangupWithStatus path on a failure after registration do not change.

The other files need matching swaps: VoIpCall, both audio focus controllers, VoIpService and the call service base. Mapping o/log to d and error/c to e is a judgement call. The app probably needs a Timber tree planted, otherwise nothing gets printed. That still needs a look. A quick check should confirm that the STATE transition line still shows up under the VoIP tag.